Each call to getGatewayHome in Utility creates a JNDI InitialContext for the GatewayConfigBean lookup and never closes it. Over repeated calls this leaks naming resources and connections to the naming provider. The context should be released every time the method finishes, whether or not the lookup succeeds. The returned home must keep working.

At present getGatewayHome fills a Hashtable with the provider URL and the WsnInitialContextFactory, then builds an InitialContext inside the try block and looks up "GatewayConfigBean". That context is a local of the try block and is never closed. Any exception is only caught and printed. So every call leaves an open naming context, and a failing call also abandons a context that was already created. To close it reliably, I need the reference outside the try. I will declare context as null next to home, assign it inside the try, and close it in a finally block.

Closing only at the end of the try would miss the cases where the lookup or the narrow throws, so finally is the right place. The null check covers a failure before or during construction. close() throws NamingException, so I need that import. If close fails during cleanup, the method should not throw and should not replace the result, so I catch that exception and ignore it. Closing the context does not invalidate a home stub that was already narrowed, and I will note that in a comment.

A test should check that close is called on success and on a lookup failure. It should also check that the returned home can still be used after the context is closed.